Saving a cake picture can tell the user it worked when it didn't. If the JPEG cannot be written (for example, the device is out of space), the app still reports success and the failure message never appears. The user thinks the picture is in their gallery when it isn't. The save also reads the cake view from a background thread. The saved picture loses its last column and row when it is cropped. On older Android versions, PNG data is written where JPEG is expected. A failed save should show the failure toast, and a successful save should produce a correct JPEG.

Right now `saveImage()` is the boolean method called from the save tasks' `doInBackground`. It sets `result = true` and then calls `getBitmap()`, which reads and trims `canvas1.getDrawingCache()`. Both happen on the worker thread. It then hands the bitmap to `saveImage(Bitmap)`. That method turns on the drawing cache on `canvas1` and writes the image. When `compress` returns false on the MediaStore path, the code builds an `IOException`, catches it on the spot and prints it. The pre-Q file path logs any exception and carries on, and it shows a Toast directly from whatever thread it is on. Nothing ever reaches the outer catch, so `result` stays true and the user gets the success path. That is the actual bug.

The fix for reporting is to let failure propagate. `saveImage(Bitmap)` now declares `throws IOException`. A false return from `compress` throws instead of swallowing. The pre-Q catch logs and then rethrows. The boolean wrapper already turns any exception into `false`, so no new plumbing is needed there. The task's post-execute step probably already shows the failure string when the result is false. That needs a look to be sure it uses `alwpermission`.

Reading the view off the UI thread is the other half. I want the capture in `onPreExecute` of both save tasks, right after the progress dialog is shown, storing it in a new `cakeBitmap` field. The background step then only writes that bitmap. The drawing-cache setup moves out of the writer and into `getBitmap()`, so all view access happens in the capture step. Because the pre-Q branch still runs in the background, its success Toast goes through `runOnUiThread`.

While in this method I also want to fix the pre-Q format. It compresses `PNG, 100` into a file that the rest of the flow treats like the JPEG written on the MediaStore path. It should use the same `JPEG, 95` as the other branch.

The trim has an off-by-one. `largeX` and `largeY` are set to the index of the last non-transparent column and row. The crop probably uses them as exclusive bounds, which would drop that last column and row. Storing `i + 1` and `j + 1` makes them exclusive ends. The full-image case still fits: a pixel at the final column gives `largeX` equal to the width, not beyond it.

Separately, `adView` is a `public static` field. That keeps a banner from a destroyed activity alive across instances. It becomes an instance field, and the comments that talk about it being static are reworded, including the one in `onAdFailedToLoad`. Anything else touching `NameOnCakeSecondActivity.adView` statically would need checking.

The test should pin the reporting behaviour end to end. Apply a name, then register an output stream on the content resolver for the first MediaStore image URI that throws `IOException` on every write. Click `fab2`, idle the looper until a toast appears, and assert that the latest toast is the `alwpermission` string rather than a success message. This needs `IOException` and `OutputStream` imports in the test. The existing success test, which checks the MIME type and the JPEG magic bytes, should keep passing and covers the happy path.